When the system cancels a multi-finger gesture, the game sees only the cancelled finger end; the other fingers still appear to be moving and stay stuck as active touches. A cancel should end every pointer of the gesture, so that the game receives a cancelled phase for each finger.

In DCInput's touch handling, pointers that are not the event's action pointer get TouchPhase.MOVED. That is right for a move, but ACTION_CANCEL applies to the whole gesture, so the other pointers of a two-finger cancel are reported as moves and never end. I plan to check actionMask in that else branch and pick CANCELLED when it is ACTION_CANCEL, otherwise keep MOVED. That is cheaper than adding a separate loop for cancel. I also want to wrap addToWriteBuffer in synchronized(this), because the buffer index mAccessIndex is probably swapped from the game thread while the UI thread writes. That swap path still needs a look to make sure it locks on the same monitor.

The test in GameShellTest should dispatch an ACTION_CANCEL with two pointers, ids 0 and 1, through the view, run a frame, and assert that both mTouches entries carry the CANCELLED ordinal, so neither pointer is left reported as moved.